The class that checks whether the Xatu preconditions hold for a call is written against short, unclear type and method names for its coroutine machinery and its logging. It can't be read or reviewed, and it doesn't line up with the coroutine runtime, future adapters or logger the rest of the code is moving to. I want it expressed in terms of the standard Kotlin coroutine, kotlinx.coroutines, Guava-future and Flogger APIs. Its behaviour must not change: the same checks, the same suspension order, the same failure list and the same log messages.

Today `PreconditionsCoroutine` extends `aorh` and implements `aoso`. Its entry point `a` builds a fresh instance via `c` and runs `b` with `aooh.a`. Inside `b` sits a hand-rolled state machine keyed on `label`. It launches background work through `aoti.C(scope, 0, lambda, 3)`, then awaits each deferred with `.a(this)` across five resume points, comparing each result against `aoqu.COROUTINE_SUSPENDED`. Every resumed branch calls `aoti.df(p1)` after reloading its saved fields. Logging goes through `logger.b().l(...)` followed by `.y`, `.v` or `.G`. None of these names says what it is, which makes the suspension logic hard to trust.

Reading the shapes, the mapping is clear enough. `aorh` with `super(2, continuation)` and an `a`/`b`/`c` trio is a two-argument suspend lambda, so it becomes `SuspendLambda` implementing `Function2`, with `invoke`, `invokeSuspend` and `create`. `aoqn` is `Continuation`, `aoxv` is `CoroutineScope`, `aoyb` is `Deferred`, and its `.a(this)` is `await`. `aooh.a` is `Unit.INSTANCE`. `aoti.df` rethrows a failed result, so it is `ResultKt.throwOnFailure`. `aoti.i` and `aoti.j` carry "getDirection(...)" and "callId" messages, which fit `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. `aoti.C(scope, 0, lambda, 3)` is `async`. `aotw.ay` turns a scope and lambda into an `ajii` future, so it is probably `ListenableFutureKt.future`. The logger chain reads as `atInfo()`, `withInjectedLogSite(...)` and `log(...)`.

For `async` and `future` I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I don't try to reproduce a call with a 0 and a trailing 3. That pair probably just meant "use the defaults", and spelling the defaults out says the same thing in the real API. Keeping a helper wrapper around the old call would preserve the opaque layer I am trying to remove.

The state machine itself must stay exactly as it is. The `label` values 1 through 5, the fields used to stash deferreds across suspensions (`scope`, `outgoingFuture`, `xatuFuture`, `pipelineFuture`, `enrollmentFuture`, `saved`) and the labelled breaks are untouched. The order of awaits must also hold: direction, enrollment status, pipeline readiness, call stats, then Hedwig. The `COROUTINE_SUSPENDED` early returns stay as they are, only typed as `CoroutineSingletons`. A few things I leave alone and still need to check:
- `ajii` stays as the future type.
- The `.q(new CancelOnFailure(...))` calls on three of the deferreds stay; `q` is probably `invokeOnCompletion`, but that needs a look before I rename it.
- The `GoogleLogger.Api` casts replace the `aist` casts, and the `logApi.log` call with two arguments must resolve to the right overload.

This can't be done in isolation. `TaskCoroutine`, `DialerCoroutines`, `CallIdSuspendLambda` and the other suspend-lambda classes such as `PrefetchLaunchContinuation`, `CoroutineTaskLambda` and `CoroutineBody` share the same base class and continuation type. They all have to move to `SuspendLambda`/`Continuation` together, or the constructors here won't accept them. `XatuPreconditions.logger` also has to be typed as a `GoogleLogger` for `atInfo` to resolve, and that needs confirming on the owner class.

A test should pin the observable behaviour. It should drive the coroutine with controlled futures and check that each condition adds the right `PreconditionFailure`:
- more than one ongoing call
- a non-outgoing direction
- `UNKNOWN` and `USER_OPTED_OUT` enrollment
- a pipeline that isn't ready
- call stats that are not enabled
- touch exploration enabled
- an active Hedwig call

A second case should suspend on each await in turn and resume it, to show that every label picks up where it left off. Another should resume with a failed result, to confirm the exception is thrown rather than swallowed. Checking that the log messages and log-site line numbers still come out unchanged is worthwhile too.